The route selector tests include a check that only confirms WrappedIOException stores the cause it is given. It has nothing to do with route selection. I want it dropped so this suite covers only proxy and route behaviour, in line with trimming similar plumbing-only tests elsewhere.

Today, wrappedIOExceptionCarriesItsCause builds a WrappedIOException around an IOException and asserts that both getCause() and the error field return that same instance. It is the only test here that does not exercise the selector. It pins down plain field assignment and would only break if the wrapper were restructured. The same kind of test is going away in the backend, scheduler, pool and tracing suites, which covered generated factories, value equality and flag readers. I could move the check into its own test class, but it would still assert nothing beyond a constructor, so deleting it is cleaner.

After the test goes, assertSame has no users in this file, so its static import goes too. assertEquals, assertFalse and assertTrue stay, because the remaining selector tests still use them. I still need to check whether the IOException import is used anywhere else in the file, and whether WrappedIOException is referenced elsewhere. The selector tests themselves, such as the one where an unparseable host like under_score.test yields NO_PROXY without asking the selector, keep their current assertions.